The domestic-service screen tests are flaky when the machine is busy. A server answer can arrive after the phone's settling waits, so the app's "请求中" loading dialog is still up and takes the next tap. The tests should wait it out and pass reliably.

Right now household() signs in and starts HouseHoldActivity, then hands back the Phone right away, and the tests call phone.click directly. Each click relies on the phone's own settling. When a response comes late, the loading dialog whose text contains "请求中" is still in front, and the next tap lands on it instead of the target view. I'll add a wait that settles repeatedly while phone.dialog() is non-null and contains "请求中". It is capped at 20 rounds so a dialog that never closes can't hang the suite; the assertion that follows fails instead. I match on the dialog text and not on any dialog at all, because date pickers and choosers that the tests tap into ("确定", option lists) must stay open.

I'll run the same wait once after household() starts, and wrap click in a tap helper that waits after each tap. Then the booking, training and services tests switch their click calls to tap. Where the later steps are item, type or swipe, they stay as they are. The tests should still pass unchanged in what they assert, only more reliably.